The activation-code card (the "paid app" notice, its code-feedback message and the spinner shown while activation is pending) still takes its colours from the older `AppColors` palette. The rest of the app's screens are moving to the `AppTheme` palette, so this card looks out of place. Its title, feedback text and progress indicator should use the shared theme colours, so every card reads as one visual system.

Today `CodeCardContent` draws three coloured elements. The "💎 … تطبيق مدفوع" title uses `AppColors.text`, the feedback line uses `AppColors.gold`, and the `CircularProgressIndicator` uses `AppColors.platinum`. Nearby screens such as the message, DNS settings and home cards are being moved onto `AppTheme` slots like `errorColor`, `accentLight` and `mutedTextColor`, so this card needs the same treatment. The least disruptive route is to swap only the colour argument at each call site. Re-theming through `MaterialTheme` or a new style object would touch layout and typography, which I want to leave alone. The title gets `AppTheme.errorColor` to give the paid notice attention-grabbing emphasis. The spinner takes the same colour so it matches the title. Feedback text gets `AppTheme.accentLight`, which fits a neutral informational message better than an error tint.

Only the `long` colour values change. The `titleStyle` from `LocalTypography`, the composer change masks (384, 48) and the default bitmasks stay as they are, because the colour was already passed explicitly and not defaulted. The display conditions also stay: feedback shows only when its string is non-empty, and the spinner shows only while `pending` is true. Other users of `AppColors` still need a look before that palette can be retired. A screenshot or semantics test should check that the title, non-empty feedback and pending spinner render in the expected theme colours.